Stored ad callbacks, such as a load failure, are delivered again every time an app sets a movie listener, so an app that sets its listener twice gets the same failure twice. The prepare-success callback can also reach the app from the SDK's polling thread rather than the main thread. Each stored callback should be delivered only once, and every callback should arrive on the main thread.

When `setListener` stores the new listener, it always calls `playableInfo.resendingCallback(listener)`, even for a null listener. Nothing then clears `playableInfo`, so every later `setListener` replays the same stored events. Separately, when the first worker joins `queuedWorkers`, `listener.onPrepareSuccess(appId)` is called on whatever thread reports the ready worker. The no-fill and queue-filled polling in MovieMediatorCommon runs on its own thread, so that callback can land off the main thread. I also need to correct the class comment, which claims everything runs on the main thread.

For the first problem, I resend only when there is a listener and `AdfurikunSdk.getCurrentActivity()` is non-null, and then call `playableInfo.reset()`. The reset happens here rather than inside `resendingCallback` because a null listener or a missing activity should leave the stored events in place for a later listener. My reading is that on the main thread the resend runs at once, so clearing right after it only affects this listener, but I should confirm that in `resendingCallback`. For the second problem, I post `onPrepareSuccess` through `HandlerUtil.post(mainHandler, …)` and capture the listener in a final local, so the callback goes to the listener that was current when the queue filled. The test should set the listener a second time after the stored failure has been delivered and assert that the recorded list still holds exactly one entry.